The image listener for song list items implements the image-loading library's listener through short, unclear type names such as e_2, r_2, h_2 and a_2, rather than through the library's public API. This makes the code hard to read and ties it to names that do not match the library as published. It should use the library's real request-listener types, and its behaviour should stay the same.

Right now ImageRequestListener implements the listener interface m.e.a.p.e_2. Its onLoadFailed takes an r_2 exception and an h_2 target, and its onResourceReady also takes an a_2 data source. These names are probably the library's RequestListener, GlideException, Target and DataSource, but nothing in the names shows that. I'll switch the class to the public com.bumptech.glide types so that the signatures say what they mean. The method bodies stay as they are. On failure the listener still sets resource 2131231022 and returns true. On success it still casts the resource to Bitmap, and any other resource type throws ClassCastException, as the existing comment warns.

The sibling listeners and the MediaUtils and notification loaders are moving to the same types at the same time, so the project has to build against the Glide artifact and not against the old package. I'm keeping the raw RequestListener instead of a generic version, because the other files use the raw one too. A test should check two things. A failed load shows the fallback image and reports the failure as handled. A Bitmap result is set on the ImageView without the listener consuming the event.